Binding to the media player service and asking it to pause before anything has ever been played crashes the service, because there is no player yet. A pause at that point should quietly do nothing and leave the service without a player.

Right now the pause path in MediaPlayerService logs its call and then goes straight to audioPlayer.paused and audioPlayer.player.pause(). Before any start request, audioPlayer is still null, so a pause that arrives first throws a NullPointerException. A client can reach that state simply by binding and sending a pause action with the bind intent. Creating a player just to pause it would be wasteful and could have side effects, and a pause with nothing loaded has nothing to do. So I return early when audioPlayer is null, after the log lines, so the call is still traced. The forced-pause flag is not recorded in that case, which seems fine because no player exists to carry it.

The test should bind once and check that onBind returns service.binder. It should then bind again with a media_player_action extra of 4, which is probably the pause action, and assert that audioPlayer is still null. I still need to check how onBind dispatches that extra, because the intent has to reach the guarded pause path for the test to cover it.